The push-notification code no longer fits the SDK this project builds against: the flag passed when creating the notification's tap intent probably does not resolve there. The notification needs to build again and keep opening NotificationsActivity when tapped.

Today showNotification builds a PendingIntent with PendingIntent.getActivity. It uses request code 0 and passes PendingIntent.FLAG_IMMUTABLE, and a comment explains that newer platforms require a mutability flag. My guess is that the compile SDK predates that constant, so this line is what breaks. The simplest fix is to pass 0 as the flags. Request code 0 stays, so every notification still matches and reuses the same pending intent, and I will reword the comment to say only that.

I could instead raise the compile SDK, or add a version check around the flag. Both reach beyond this one call, so I am keeping the change local. The intent carries no extras, so reusing a matching PendingIntent without an update flag loses nothing. Whether newer target platforms reject a zero flags value still needs a look, along with the project's target settings. A test should check that the project builds and that tapping a shown notification opens NotificationsActivity.